The configuration repository no longer lines up with the data layer it depends on. The remote limit source type it takes has been renamed. The DAO holder now exposes the limit-configuration and navigation DAOs under shorter field names. As a result, this class and the navigation flow classes no longer compile against the current holder and DAO types. The repository should keep offering the same operations against the renamed types: reading and saving the limit configuration, and reading and saving navigation items. Behaviour and queries must not change.

Right now ConfigurationRepository imports LimitRemoteSource and uses it for both its limitSource field and the first constructor parameter. It reaches the DAOs through CasinoDaoHolder as limitConfigurationDao and navigationItemDao. getLimitConfiguration and saveLimitConfiguration take an EventDao3 from the limit field. getNavigationItems and saveNavigationItems cast the navigation field to RegionDao. The rest of the data layer is being renamed: the remote source becomes MeridianRemoteSource, and the holder fields become limitConfigDao and navigationDao. So every one of these references breaks.

The fix is a rename and nothing more. I swap the import and the field and parameter types to MeridianRemoteSource. I point the four DAO accesses at limitConfigDao and navigationDao. The local variable types stay EventDao3 and RegionDao. The RegionDao cast stays too, since the holder field is probably typed more loosely. I could keep a forwarding alias on the holder under the old names to avoid touching callers. But that leaves two names for the same DAO, and the other callers are being moved in the same sweep anyway. NavigationTabsFlow now reads store.navigationDao as RegionDao. BoolOperatorFun3 aliases RegionDao and uses its database property in place of db. The flow helper rebinds its RegionDao and RegionOutrightDao names through import aliases.

Edge cases are mostly about keeping behaviour identical. The limit configuration is still read as the single row with id 1 and no bind arguments. Navigation items are still saved in one transaction through CoroutinesRoom.execute on regionDao.database. The intrinsic null check on configurationLocalDataSource and the limitSource assignment are untouched. I should confirm that MeridianRemoteSource has the members this repository calls on limitSource. I should also check for any other reference to the old holder field names, which would fail to compile.

A test should build the repository with a MeridianRemoteSource and a CasinoDaoHolder backed by an in-memory Room database. It should round-trip a LimitConfigurationModel through save and get, and do the same for a list of navigation items. That pins down that both paths still hit the right tables after the rename.